Two test classes, MenuLeftFragmentTest and MainScreenTest, each set up the same thing by hand. They put a file into the external image cache and turn on the auto-clear-cache preference before checking that leaving the app empties the cache. The copies can drift apart, so the setup should live in one shared place that both tests use.

Right now MenuLeftFragmentTest and MainScreenTest each build the file "images/1" under the activity's external cache dir. Each makes the parent directories, creates the file, and saves 1 under AUTOCLEARCACHE/autoclearcache through SharedPreferencesUtil. Both classes already extend AppTestBase, so a protected static helper there that returns the File is the natural home. I take the Context from RuntimeEnvironment.getApplication() instead of passing the activity in. That keeps the call to a single argument-free line. It should point at the same cache dir and preference store the activity sees, but this probably holds only because both resolve through the application context under Robolectric, and I should confirm it.

The helper needs imports for SharedPreferencesUtil and java.io.File in the base class. The two tests then just call it and keep their existing assertions. Those assertions still pin down that the file is gone after exit, and that is what the tests should keep checking. Each test class may now have unused imports for File or SharedPreferencesUtil, which I still need to check.